MediaJobsTest gets its Instrumentation, for pausing and resuming the drawer activity, through the AndroidX test registry. This ties the Robolectric test to the androidx.test dependency. The test should get the same instrumentation without that dependency, so it builds and runs with Robolectric alone.

The test plays the previous track, waits for playback, and then simulates leaving the screen. It does that by calling callActivityOnPause and callActivityOnResume on the drawer activity through an Instrumentation instance. Today that instance comes from InstrumentationRegistry.getInstrumentation(), so the file imports androidx.test.platform.app. That is the only reason the androidx.test import is here. If the project doesn't want, or doesn't reliably have, that artifact on the unit-test classpath, the test can't compile or set up its instrumentation.

Robolectric already exposes the instrumentation it installs through ShadowInstrumentation.getInstrumentation(). The file already imports other Robolectric shadows, so using that one removes the AndroidX import and adds only one Robolectric shadow import. I'm not wrapping or faking an Instrumentation myself, because the real Robolectric one drives the activity lifecycle correctly. The pause/resume sequence and its comment stay as they are. What the test should still pin down is that the player's state survives the repeated pause and resume of the drawer.